The food detail screen is hard to maintain and partly wrong. Many of its calls to the image loader, the snap helper, the chart library and the adapter refresh go through short, unclear names. Its settings, URLs and date helpers come from helper classes that the rest of the app is leaving behind. Burn times use a fixed factor instead of the user's own body weight, so the "minutes to burn this food" rows are the same for everyone. I want the screen to use the app's shared preferences, configuration and locale/date helpers, and readable library calls. Burn times should reflect the stored weight, with no other visible change.

Right now the activity's constructor calls `SessionManager.getInstance().prepare()`, and the chosen log date is read and written through `SessionManager`. Image URLs are built from `ApiUrls.imageBaseUrl`, and `attachBaseContext` wraps the context with `ContextHelper` before ViewPump. `updateBurnTimes` computes each row as round(calories * 200 / (burnRateN * 3.5 * ApiUrls.burnFactor)), so the divisor is the same constant for every user. The image load, the unit recycler's snap helper, the adapter refresh, the Glide memory clear, and the pie chart setup all go through calls with unclear names: `g_2.x(...).v(url)`, `k_2`, `unitAdapter.l()`, `pieDataSet.T0/S0/J0/H0/I0`, `legend.g`, `pieChart.g(1400, ...)`. Nobody can tell what these do without digging.

The real behaviour problem is the burn factor. The formula has the shape of the usual energy estimate, minutes = kcal * 200 / (rate * 3.5 * body weight). The last term should be the user's weight, not a shared constant. I'll read it from `AppPrefs.getInstance().getUserWeight()` in all six rows and update the method's doc comment to match. The other screens in this set already use `AppPrefs`, `AppConfig`, `LocaleContextWrapper`, and the `app.database` versions of `DatabaseHelper` and `PersianDate`. So the simplest consistent move is to switch this activity's imports to the same places rather than keep a second session layer alive. The log date maps to `setActiveDay`/`getActiveDay`, and the image base becomes `AppConfig.foodsImagesUrl`. The constructor just touches `AppPrefs.getInstance()`, because I'm not aware of any `prepare()` step on the new class.

For the libraries, I'll write the calls by their readable names with the same arguments. That gives `LinearSnapHelper` and `notifyDataSetChanged()`, plus `highlightValues(null)`, `setSliceSpace`, `setSelectionShift`, `setValueTextSize`, `setDrawValues(false)`, `setValueTextColor`, `setEnabled(false)` on legend and description, and `animateY(1400, Easing.EaseInOutQuad)`. For the image I'll use `Glide.with(...).load(url)` with `skipMemoryCache(false)` and `into(foodImage)`, and `Glide.get(...).clearMemory()` on the UI thread. The old disk cache choice, `RESULT`, caches the transformed result, and the closest current strategy is `DiskCacheStrategy.RESOURCE`. I'll go with that instead of `ALL` to keep storage behaviour close to what it was.

For edge cases, tiny calorie values still round to 0 and land in the "less than one minute" label, because the rounding and int cast are unchanged. A weight of zero or an unset weight is new territory. The double division would not throw, and `Math.round` of infinity cast to int is worth checking against the -1 sentinel used in the else branch. I need to look at what `getUserWeight()` returns before a weight is saved. The date picker check, which accepts today and past days and rejects future ones, is unchanged apart from where the value is stored.

Other screens depend on the same moves. DayCalorieActivity and MainNewActivity already switch their imports to these packages and use readable chart and Glide calls. Anything still reading the old log-date key in `SessionManager` needs a look, so the date picked here is the one the day view shows.

A test should set a known user weight, open a food with a known calorie value, and check each of the six minute values against the formula. It should also cover that a very small calorie value still yields the "less than one minute" text. It should confirm that picking a past date persists through `getActiveDay` and updates the label while a future date shows the toast. Finally it should confirm that the image URL is built from `foodsImagesUrl` plus the food id and ".jpg".